The user-credentials DAO, and the other DAO implementations alongside it, contain bare literal zeros in their "find one" lookups. The same number means two different things: "the result list is empty" and "take the first row of the result". A reader cannot tell which meaning applies without reading the surrounding code, and code-quality checks flag these as magic numbers. Each of these spots should use a named value so the intent is plain and matches across the DAO layer. The lookups must behave exactly as they do today.

In this class, each lookup builds a Hibernate criteria and fetches a list. That happens either through getHibernateTemplate().findByCriteria or through criteria.list(). It then returns null if the list is empty and otherwise returns its first element. This pattern repeats for the user login, the general user transaction info, the security questions, the lookup by user name, the locked user status, and the admin user types. In every case the size check compares against the literal 0, and the element fetch is get(0). The two zeros look the same but mean different things: one is an emptiness test, the other picks a row. That is the readability problem I am fixing.

I'll use two named constants, one for the empty size and one for the first record's index. A single "zero" constant would hide the very distinction I want to show. I also considered switching to isEmpty(). That would make the empty-size constant unnecessary in this file. But the other DAOs in this sweep (UserCreadentialsDAOImpl, ManageUserDAOImpl and ManageGroupDAOImpl) make the same comparison, and ManageGroupDAOImpl uses a <= form. Keeping the comparison and naming the operand changes the fewest semantics and reads the same everywhere. ManageUserDAOImpl and ManageEmailTemplateDAOImpl are also getting their query fragments moved into named strings. In this file I only touch the numeric literals.

Behaviour must not change. Both constants have to equal zero, and each has to resolve in every class that uses them. I need to confirm where the definitions live and that this class and the other DAOs can see them; a shared constants holder is probably the right home. The null guards stay as they are wherever they already exist. The first method checks usersList.size() without a null guard. I'm not changing that structure here, only the literal. Nothing else in the branches moves: null is still returned when nothing is found, and one entity is returned otherwise.

Tests for the affected methods should pin down two cases. An empty result list gives null. A list with several entries gives the element at the first position. The second case shows that the index constant still selects the first row and not some other one. Where a method also checks for null, a null list should still return null. Because this is a pure rename of literals, all existing DAO tests should pass without edits. If any fails, the constants have the wrong values or resolve to the wrong definition.